The timer-ad downloader in AdTimerMeta can stall. When a download fails for good, or the finished file cannot be saved, the queue is not cleanly released and no further attempt follows. Also, a stored ad payload keeps counting as "changed" after it has been handled. Failures should free the queue, report the error and let downloading move on. A handled payload should not be processed again.

Right now, when the retry branch gives up, the entry is dropped from adVideoUrlModelHashMap and FireErrorCallback runs, but isDownloading stays set. Nothing after that can start a new download. When the download succeeds but save2File returns false, nothing happens at all: the entry stays in the map, the flag stays on, and no callback fires. In both cases I want the entry removed, isDownloading cleared and FireErrorCallback called. FireErrorCallback itself should also post WHAT_DOWNLOAD_ERROR after a 2-second delay, so the handler can follow up even when no listener is registered. That is why the post comes before the early return on a null callback. The sibling meta classes have the same gaps and get the same handling.

In Process, the "_is_changed" preference is never cleared, so the same payload may be parsed again. I reset it to 0 once the data is known to be non-empty, before parsing. An empty payload leaves the flag untouched. Tests should cover three things: a failing save releases the queue and fires the error callback, the flag clears after processing, and a second Process call does nothing.